The name-change screen no longer builds: the first and last name fields are nullable properties, but the text watcher that validates them now takes a non-null field. The screen should compile again and keep validating both names with the same minimum length.

ChangeNameActivity keeps firstNameInput and lastNameInput as nullable properties. It already unwraps them with !! to call addTextChangedListener, but it passes the raw nullable property into FieldTextWatcher along with the minimum length 3 and the activity as callback. FieldTextWatcher's constructor is probably being made to take a non-null view, so passing the nullable property no longer type-checks. The fix at this call site is to unwrap with !! there as well. That matches how the same expression is already dereferenced right before it. The fields are bound before this point, so a null here would already fail on the preceding call.

I could rework the properties into lateinit to avoid repeated !!, but that touches every use across the activity. Relaxing the watcher back to a nullable parameter would push null checks into it. So I'm keeping this change minimal. Other activities that construct FieldTextWatcher probably need the same treatment and still need a look. A test should confirm that typing fewer than three characters into either name field still drives the same validation callback and button state as before.